In the DataStoreProvider setup, the storage backing the data store is typed as the unclear class x1.f_2. Readers can't tell what kind of storage it is. It should name the Okio-backed storage type from the DataStore core library, so the wiring is readable and matches the other named DataStore types built next to it.

Inside the DataStoreProvider block, the store is assembled from a file producer, a NoOpCorruptionHandler, a list of init tasks built from the migrations, and a storage object that is then passed to v1.L along with storeScope. The storage is built as x1.f_2 from okio.FileSystem.SYSTEM and an S2.q_2 that wraps the fileProducer. That constructor shape, a file system plus a producer of the path, probably matches androidx.datastore.core.okio.OkioStorage. The name x1.f_2 hides that. The handler right below it already uses its fully qualified androidx name.

I am replacing only the declared type and the constructor with OkioStorage and keeping the same arguments, so behavior should not change. Before doing this I still need to confirm that OkioStorage's constructor accepts these argument types in this order. I also need to confirm that v1.L takes an OkioStorage or a supertype of it. Any other references to x1.f_2 elsewhere in the project probably need the same renaming, and they need a look. A test should check that the store still reads and writes its file after the change.